The bucket list in the image picker drops folders. When two different media buckets share a display name, such as two folders both called "Camera" on different storage paths, only one of them is listed and the other bucket's images cannot be reached from its own entry. A bucket whose name comes back null can also break loading the list. Every distinct bucket should get its own entry with its own count, still ordered alphabetically by display name, with null names handled sensibly.

Right now the cursor loop fills a TreeMap keyed by bucket display name with the bucket id as the value, and the TreeMap's natural ordering gives the alphabetical order. That key choice is the problem. Each put with a name already seen overwrites the earlier id, so only the last bucket id read for a given name survives into the output. Its siblings are still counted in bucketIdCntMap, but no Bucket is ever built for them. A null name is a second issue: a TreeMap with natural ordering rejects null keys, so one unnamed bucket can throw and stop the whole query.

Bucket id is the real identity, so I'll key a HashMap by id with the display name as the value. Then every id gets exactly one entry, which matches bucketIdCntMap, and the count lookup stays valid. Ordering then has to be done on its own. I'll copy the entry set into an ArrayList and sort it with a comparator on the name. A TreeMap keyed by name holding lists of ids would also work, but it adds nesting only to get back an ordering that a single sort already gives. The comparator puts null names first and otherwise uses String.compareTo. Buckets with equal names end up in no particular relative order, because HashMap iteration order is arbitrary, and that seems acceptable. The import of TreeMap goes, and Collections and Comparator come in.

A test should pin down three things. Two ids that share a name must both appear, each with its own count. The list must be sorted by name. A null name must not throw and must sort ahead of named buckets. The leading all-images entry should still use cursor.getCount().